After the UPI payment callback request finishes, the OkHttp worker thread that handles the result never finishes, because the Toast handling in the failure and success callbacks keeps it alive. The failure message should still be shown to the user, but every network callback should return normally and not leave a thread running for as long as the activity lives.

Right now the `onFailure` callback for the CALLBACK_URL request calls `Looper.prepare()`, shows the "failed......" toast, then calls `Looper.loop()`. `onResponse` does the same thing around its JSON parsing. `Looper.loop()` never returns unless someone quits the looper, and nothing does. So each callback pins an OkHttp dispatcher thread forever. In `onResponse` the `loop()` call sits inside the try block, so it is skipped when a `JSONException` is thrown, and that leaves a prepared looper on a pooled thread. Whichever callback runs `prepare()` on that thread next will probably throw, since a thread can hold only one Looper. Giving a worker thread its own Looper just to show a toast is the wrong model. Toasts belong on the main thread.

I'll wrap the failure toast in `runOnUiThread`. Since we're already inside the activity, that is simpler than creating a main-looper Handler. I'll also remove the `prepare`/`loop` pair from `onResponse` and drop the unused Looper import. Before I do, I need to look through the success branch for any toast or UI work that only worked because of that looper. Anything like that has to move onto the UI thread too. To test, a failed request and then a successful one should each show their result, and the dispatcher threads should go back to the pool afterwards.